The view binding classes expose field names that don't match the view IDs they are bound from. For example, the confirmation screen's image is looked up by barry_the_bag but exposed as barryImage. This makes binding code hard to trace back to layouts, and callers guess names. Each exposed field should be named after its resource ID in camelCase, consistently across all bindings.

Right now ConfirmationBinding looks up R.StubIds.barry_the_bag and stores the result in a local variable and public field called barryImage. The same mismatch shows up in other bindings. In OrderDetailsBinding, card_order_container becomes orderCardContainer. In LogInBinding, the root FrameLayout is exposed as rootLayout. HelpFormBinding has labels, inputs and the nested ConfirmationBinding under invented names. The cause is that the names were picked by hand rather than derived from the IDs. The cleanest fix is to make every field, constructor parameter and local follow the camelCase of its ID, so barryImage becomes barryTheBag. I don't want to rename the IDs themselves, because layouts and other references probably depend on them.

Behaviour must not move. The lookup order of image, button, header text, then title stays as it is, so the same ID is reported when several are missing. The NestedScrollView cast still happens only after all four views are found. Callers that read barryImage, and the renamed fields in the sibling bindings, break at compile time and need updating, so I still need to search the project for uses. A test should bind a sample root and check that barryTheBag holds the view with barry_the_bag. It should also confirm the missing-ID message still names the first absent ID in the existing order.